The DI bindings for the settings-backed stores depend on a type called `a` from `app.settings`, which tells a reader nothing. DistrictPreferences and its sibling stores should be wired against the real Settings type from the multiplatform settings library, so the dependency is clear and stays consistent.

HttpClientBinding is a Kodein singleton lambda. It holds a captured `a` from `app.settings` in a field oddly named `httpClient`. Its invoke does a null check and then builds a DistrictPreferences from that field. The sibling bindings for AboutPreferences, UserProfileSettings, ReceiverPreferences, SendCodeTimer, CityPreferences and CheckoutDeliveryStore capture the same `a`. What `a` is, and why it has that name, is unclear. The stores it feeds probably expect the key-value Settings abstraction. So I am switching the import, the field and the constructor parameter to com.russhwolf.settings.Settings in every one of these bindings together. Changing only some of them would leave the module mixed and probably not compiling.

I am keeping the field name `httpClient` even though it is misleading, because renaming it is a separate concern. The invoke body and the arity of 1 stay the same. I still need to check that DistrictPreferences' constructor, and the code that creates these bindings, now pass Settings. A test should resolve DistrictPreferences from the DI container and confirm that it is backed by the provided Settings instance.